This list-item content lambda builds its rows and columns from the project's own alignment and arrangement holders, such as `Alignments.centerHorizontally` and `Arrangements.start`, instead of the standard Compose `Alignment` and `Arrangement` values. Other screens are moving to the Compose values, so this file stays as an inconsistent leftover. I want the same switch here for the plain start, top, centre-horizontal and centre-vertical values. Every list slot must look exactly as it does today: the same icon-and-text rows, the same spacing and the same padded placeholder column.

`PlanItemLambda.invoke` picks its body by `kind`. At the top it reads `centerHorizontally` and `centerVertically` from the `Alignments` holder imported from `app.ui.core`. The row branches then take a start arrangement from `Arrangements.start` and build a `RowMeasurePolicy` from `Arrangements.spacedByAligned(8f, centerHorizontally)` and `centerVertically`. The placeholder branch builds a `ColumnMeasurePolicy` from `Arrangements.top` and `Alignments.start`, inside padding of 18 horizontally and 12 vertically. These holders probably just return Compose values. Even so, they are an extra layer of indirection, and matching files are already switching to `Alignment.CenterVertically`, `Arrangement.Start`, `Arrangement.Top` and similar.

I will replace each plain holder read with its Compose counterpart. `Alignment.CenterHorizontally` and `Alignment.CenterVertically` go at the top. `Arrangement.Start` goes in both row branches, and `Arrangement.Top` with `Alignment.Start` goes in the placeholder column. After that I can drop the `app.ui.core.Alignments` import and import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` instead. I will leave `Arrangements.spacedByAligned(8f, …)` alone. The Compose equivalent is `Arrangement.spacedBy`, which takes a `Dp` and an alignment. Switching to it means changing the spacing argument's type, which is more than a like-for-like swap. I will look at it separately, so the `Arrangements` reference has to stay resolvable here.

The types need care. `Alignment.CenterHorizontally` and `Alignment.Start` are `Alignment.Horizontal`, and `Alignment.CenterVertically` is `Alignment.Vertical`. `Arrangement.Start` is `Arrangement.Horizontal`, and `Arrangement.Top` is `Arrangement.Vertical`. Those fit what `RowMeasurePolicy` and `ColumnMeasurePolicy` expect. I still need to check that `spacedByAligned` accepts an `Alignment.Horizontal` as its second parameter, since it now receives the Compose value rather than whatever `Alignments.centerHorizontally` returned. I also need to check the start value under right-to-left layout. `Alignment.Start` and `Arrangement.Start` follow layout direction, so if the old holders returned absolute-left values, RTL placement would change. The `startArrangement` locals are assigned, but the visible `measurePolicy` lines do not read them. That stays as it is.

Other files are making the same swap, including `Alignment.TopStart`, `Alignment.CenterStart` and `Arrangement.Center`. Once nothing imports the old holders, they can probably be removed, but that needs a project-wide search first. A test should pin the layout of each kind. Kinds 4 and 5 should give a full-width row with the icon and text 8 apart and centred vertically. The placeholder column should stay top-start aligned within its 18 by 12 padding. A check under RTL would show whether start placement changes.